The current episode's coin price is exposed on the drama view model under three names, coinCount, coinData and unlockCost, which all point at the same LiveData. Readers mistake them for separate state, and the names hide that this is an unlock price. The price should have one name everywhere.

Today DramaDetailViewModel declares unlockCost and then makes coinCount and coinData aliases of that same MutableLiveData object. setDramaId writes the current episode's coin value through coinCount. VideoPlayLayout writes it through coinData when the page changes. All three refer to one object, so behaviour is correct. Still, "coinCount" sounds like the user's coin balance, and the three names suggest three separate pieces of state. I am keeping unlockCost because it says what the value is, and I am deleting the aliases rather than deprecating them. With the aliases gone, the compiler will flag any write I miss.

Behaviour must stay the same. If the drama has no episodes or the index is past the end, episodeData is null and unlockCost becomes null. In the layout, a null price leaves canPlay false, so the unlock dialog still appears. I also update the comment in setDramaId. Other readers or observers of the old names probably exist, so I still need to search the project for them. A test should check that setDramaId with an out-of-range startIndex leaves unlockCost null, and that a valid index sets it to that episode's coin value.